Order times in the orders list are shown on a 12-hour clock with no AM/PM marker. An afternoon order placed at 15:20 reads as 03:20, the same as an early-morning one. Order, deadline and delivery dates should show unambiguous 24-hour times.

OrderAdapter turns the unix-second timestamps into text with DateFormat and the pattern "dd-MM-yyyy hh:mm". The lowercase hh gives the hour on a 12-hour clock, and there is no marker for morning or afternoon. So an afternoon time loses its half of the day: the Shirt order 101 prints 03:20 when it was placed at 15:20. Adding an AM/PM marker would also fix this, but the dates sit in fixed "Label : value" strings, so I'd rather switch all three fields (order, deadline, delivered) to HH and keep the width at five characters. The empty-string handling when a date is missing stays the same.

The orders list test currently expects "Order Date : 01-12-2025 03:20". It should now expect 15:20, which pins down an afternoon hour. The delivery date of 07:00 should stay the same, since hours from 01 to 11 look the same in both formats. Row 102 should still show an empty delivery date.